When the type hierarchy view is closed, it keeps listening to selection changes on the workbench window. Every later selection in any part still reaches the closed view and tries to update its expand and collapse actions. The view should stop receiving selection events once it is disposed, so it does not leak or act on a view that no longer exists.

Right now the view registers a post-selection listener on the window's selection service. It passes an inline lambda that calls handleSelectionChanged, and it keeps no reference to it. The comment next to it says post-selection events from any workbench part arrive there, not just from the tree. Because nothing holds that lambda, the view cannot remove it later, and TypeHierarchyView does not override dispose. After the view closes, the window's selection service probably still holds the listener, and through it the whole view, including its viewer, history list and history map. Each selection elsewhere would then run handleSelectionChanged against disposed widgets.

I'll store the listener in a field, selectionListener, and register that same instance. In dispose I'll remove it from the same selection service, via getSite().getWorkbenchWindow(), clear the field and then call super.dispose(). Removal needs the identical object, so a fresh lambda would not work. The null check covers the case where the view is disposed before the listener was ever registered. A test should open the view, close it, then fire a selection in another part and confirm handleSelectionChanged no longer runs and nothing fails.